The cart adapter carries inline comments that only retell what the next line does: where the thumbnail URL comes from, and when the minus and plus buttons act on the count. They add noise and will drift as the logic changes, so they should go with behaviour untouched.

Three comments in ShopCartAdapter restate the code next to them. One sits above the read of iv_thumbnail's tag before displayImage. The other two sit inside onClick, at the ib_reduce and ib_add cases, and describe the count > 0 and count >= 0 guards. None of them gives a reason or a constraint the code can't show on its own, and they describe current behaviour as if it were a settled rule. If the checks or the tag handling change later, they will quietly become wrong. I'm deleting them rather than rewording them, because a reworded version would still just paraphrase the conditions.

Nothing executable changes. The tag lookup, the displayImage call with MainActivity.options, both guards, and the count updates to tv_product_num all stay exactly as they are. A test should therefore only confirm that behaviour is unchanged: a minus click at zero does nothing, and a plus click from zero raises the shown count to one.